FunctionLibrary contains redundant local variables that only copy another value before it is used. One is the version string in the version lookup. The other is a copy of packageName used to build the store URLs when an app is not installed. These make the code noisier with no benefit. I want them removed so the logic reads directly, with behaviour left exactly as it is.

In the version lookup, info.versionName goes into a local named version, which is then returned straight away. In the install-or-launch path, when bhaveInstalled is false, packageName is copied into storeUrlParam. That copy then feeds three store URLs: the Play web URL when isGooglePlayServicesAvailable() is true, the market:// URL otherwise, and the Play web URL again in the ActivityNotFoundException fallback. Neither local is reassigned or used anywhere else, so both are plain aliases. I'll return info.versionName directly and concatenate packageName into each URL.

Since the values are identical, the URLs and the returned version don't change. The exception handling around both spots stays untouched. A quick test should confirm the returned version string and the exact intent URIs for each branch. The same tidy-up of alias locals is going on in AdmobLibrary, so this keeps the files consistent.